The constructor parameters of the OCR reader activity's data binding class have names that do not match the views they receive. They name a face overlay, flash, gallery, settings, shutter and switch-camera buttons, a top layout and top text. They should be named after the layout's actual view ids, so that readers and subclasses are not misled about what each argument is.

The constructor of ActivityOcrReaderBinding takes ten views after the standard binding arguments. Only rootLayout is stored in a field. The other parameter names describe a camera screen that this layout probably is not: faceOverlay, flashButton, galleryButton, settingsButton, shutterButton, switchCameraButton, topLayout and topText. Since the subclass passes views by position, the names do nothing at runtime, but anyone reading the signature gets a wrong picture of the layout. I plan to rename them to graphicOverlay, imageBack, imageFlashOnoff, imageHash, imageHome, imageLogo, menuLayout and textStatus. I will keep rootLayout and preview as they are.

I will keep the parameter order and types exactly as they are. The subclass call depends on that positional order, so reordering would quietly bind the wrong views. The change is a rename only: rootLayout stays the only stored field and no new fields are added. Similar renames are going into the other binding base classes and adapters at the same time. I should still check that the subclass's argument order matches the new names. A compile check that the subclass still builds, and that rootLayout is still assigned, covers this.